The device contract's Presenter interface uses lifecycle-style method names and a device-name getter. Yet the account settings screen uses these methods for editing the account, logging out, withdrawing and showing the account email. This makes the code misleading. The methods should be named for what they do.

DeviceContract.Presenter declares onStart, onStop and onDestroy, and its javadoc claims the view's lifecycle drives it. That is not how it is used. AccountSettingsFragment calls onStart from the account info preference, onStop from the positive button of the logout dialog, and onDestroy from the withdraw preference. It also sets the email preference's title from getDeviceName. In AccountPresenter, onStop unlinks the account and onDestroy starts a withdrawal. Anyone reading the contract would expect Android lifecycle calls, and could wire them to real lifecycle events by mistake.

I am renaming the methods to editAccount, logOut, withdraw and getAccountEmail, and rewriting the javadoc to describe the settings screen's requests. setHelper and onActivityResult keep their names. The behaviour stays the same. I only need to update AccountPresenter's overrides and the fragment's call sites, including the comments that name the old methods. I should probably also search for any other implementer or caller of this interface. A test should check that each preference click reaches the matching presenter method and that the email title comes from getAccountEmail.